The scene main screen keeps its list collectors running after its view is torn down, for example when another fragment replaces it on the back stack. Flow emissions can then touch stale views and adapters, and the old adapters stay in memory. The collectors and adapters should follow the view's lifecycle.

In initListener, SceneMainFragment launches two coroutines on the fragment's own lifecycleScope. One collects sceneListFlow to refresh both scene lists and the empty and section visibility. The other collects sceneDetailFlow and calls dismissLoading. That scope lives as long as the fragment instance, not its view. If the fragment's view is destroyed while the fragment itself survives, the collectors keep running against views that are gone. When the view is recreated, initListener probably runs again, which would stack a second set of collectors on top of the first.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'll also override onDestroyView to null out autoSceneAdapter and manualSceneAdapter, so the old adapters and the views they reference can be freed. Every use of those adapters elsewhere needs a look to confirm they are nullable and accessed safely. A test should recreate the view and check that a flow emission updates the screen exactly once, with no crash from a destroyed view.